The advertising-ID loader and its neighbours call Kotlin runtime helpers through short, unclear package names such as bj.Intrinsics and aj.Function0. They should use the standard Kotlin runtime types so the code builds against the normal Kotlin library and reads clearly.

AdvertisingIdLoader extends Lambda and implements Function0. It calls AdvertisingIdClient.getAdvertisingIdInfo, passes any exception through its rethrow helper, and then checks the result with Intrinsics.e and the message "getAdvertisingIdInfo(context)" before returning it. Lambda, Function0 and Intrinsics all come from the bj and aj packages. Those names say nothing about what they are, and they tie the code to classes other than the kotlin.jvm ones. The behaviour I want is the existing null check on the returned info, under its real name, checkNotNullExpressionValue, with the same message text.

I could add local shim classes under the old names instead. That would keep two parallel copies of the runtime, so I point the imports straight at kotlin.jvm.internal and kotlin.jvm.functions. The same rename runs through other files: Intrinsics.f becomes checkNotNullParameter, Intrinsics.l becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. SignupViewModel still references aj.l_2, which probably needs its own look. A test should check that a non-null info is returned unchanged, that a null result fails with the "getAdvertisingIdInfo(context)" message, and that exceptions from the client still propagate.